Two faults on the side menu's control screens need fixing and pinning down. On the air conditioner screen, a user who starts dragging the temperature ring and then cancels the confirmation dialog should still see the A/C on/off status follow the car afterwards. Today it does not reliably do so. Separately, when the phone uses a locale with a decimal comma, such as German, the saved BLE effective range must still reach the backend with a decimal point. Without that the stored distance is malformed for the car and for other clients. Both behaviours should be covered by tests.

Both symptoms show up on the owner's side menu screens. The fix has to keep two promises. After the temperature dialog is dismissed with cancel, the activity must go back to reflecting the car's state. And the range value sent on save must be written with a point whatever the default locale. I still need to read the AirConditionerActivity and EffectiveRangeActivity code to confirm the cause in each case. My guess for the A/C screen is that the drag on the CircleSeekBar puts the screen into an "adjusting" state. That state would stop heartbeat-driven updates of tv_status, and the cancel path probably never clears it. For the range, the likeliest cause is that a formatter such as DecimalFormat, or String.format, takes the default locale and writes "3,5" instead of "3.5".

I prefer to fix each at its source rather than patch around it. On the A/C screen, whatever the drag sets has to be undone on cancel as well as on confirm. Otherwise any later command's answer is ignored. For the range, the number should be formatted with a fixed locale where it is turned into the request string. Parsing it back on the server side would be the wrong place. Reading it back locally is fine, because the MMKV value bluetoothDistance is a double.

The tests need care. For the A/C case, the touch must land where the ring maps to a real temperature. The ring starts at 120° and sweeps 300° over 16–30, so 26 sits at 120 + 300·10/14 degrees. I touch 50 pixels from the centre along that angle, then cancel the dialog. Then I press iv_open, confirm, and wait for tv_status to flip to whichever of "空调（已开）" and "空调（已关）" it was not before. That proves the status still follows the car. I first wait for car_odo to read "12345km" so the heartbeat has arrived before the screen opens.

For the range, I switch Locale.setDefault to GERMANY and restore the old locale in a finally block, so no other test inherits it. I clear bluetoothDistance from MMKV so the screen has to fetch it. Then I wait until the backend value has been stored before touching the RangeSeekBar at 60% of its width. I save, wait for the "保存成功，下次使用时生效" toast, and assert the users row's bluetoothDistance matches digits, a point, and one digit. The test needs java.util.Locale imported.